In the large-video screen, the "select all" / "unselect all" label lives in the shared toolbar now, but the click listener still writes it through the old `header.actionText` view. Tapping select-all or unselect-all should update the toolbar's select-all text, matching what the handler and the screenshot screen do, so the label stays in sync.

When the user taps the select-all control in `LargeVideoClickListener`, the code clears the adapter's selection or fills it with every item. It then sets the label to `R.string.select_all` or `R.string.unselect_all` on `getBinding().header.actionText`. The rest of the flow is moving to `getBinding().toolbarBinding.selectAllText`. That includes `LargeVideoHandler`, which resets the label, shows "unselect all" when every item is selected, and hides the view on empty results. `ScreenShortUpdateAction` is moving the same way. If the listener keeps writing to `header.actionText`, it updates a view the rest of the screen no longer uses, and the visible toggle text drifts from the selection state.

The fix is to point both `setText` calls at `toolbarBinding.selectAllText`. I am not adding a parallel path, because one view should own this label. The string resources and the selection logic stay as they are. I still need to check whether `header.actionText` is referenced anywhere else, and whether the layout still needs that view. A test should toggle select-all twice and check that the toolbar text alternates "unselect all" → "select all". It should also check that selecting every item by hand, and then tapping, gives the right label.